Pages that need runtime permissions, such as the Wi-Fi connect page needing fine location, are started for a result before anyone asks for those permissions. The owner dialog should request whatever permissions are still missing, launch the page only once every one is granted, and get RESULT_CANCELED on a refusal so callers always receive a result.

BaseDialog has nothing today that ties a permission request to a pending launch. Its last method only lazily creates its ThreadSafeContext. So the permission request and the later start happen separately, and the pending transaction and callback have nowhere to wait. I'll let the dialog hold the Transaction and ResultCallback, call ActivityCompat.requestPermissions with the caller's request code, and resolve everything in onRequestPermissionsResult. The launcher builder decides which permissions are missing and attaches the callback extras before handing off. If nothing is missing, or the owner is not a BaseDialog, it simply starts directly.

In the result handler I clear the pending launch first. If nothing was pending, the result belongs to someone else and I ignore it. An empty grantResults counts as a refusal, because the dialog can be interrupted. If every entry is granted, I start through HostActivityBase.startFragmentForResult with the stored callback. Otherwise I report f0 with RESULT_CANCELED and null data. The state is not saved across recreation, and that probably needs a look. Tests should pin down three cases: all granted starts the page, any denial cancels, and empty results cancel.